The view binding for the voice item rows in RecordVoiceAdapter looks up its views through the helper class b2.c_2 and its one-letter methods d and c. Nobody can tell from these names what they do. The binding should read as a standard ButterKnife binding, matching the other adapters and activities being moved off those helpers, so a reader can see at a glance which views are required and how they are cast.

Right now RecordVoiceAdapter$VoiceItemVH_ViewBinding fills the holder's fields by calling c_2.d with the source view, an id, a description string and a class for the delete icon, the select icon and the name text. It calls c_2.c with no class argument for the divider. Judging by the arguments, d is probably a required lookup with a cast and c a plain required lookup. I'll confirm that against the helper before relying on it. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView have exactly those signatures. I'm swapping to them rather than renaming or wrapping b2.c_2, because the sibling bindings (AlarmVoiceSetAdapter, LANSearchDeviceAdapter, HSetNameActivity) are moving to butterknife.internal.Utils in the same way. One shared vocabulary beats a local alias.

Only the import and the four calls change. The ids, the "field '…'" description strings and the target classes ImageView and TextView stay as they are, so any error text for a missing view probably keeps naming the same field. Other bindings still using b2 need the same treatment. After that I'll check whether b2.c_2 has any remaining users. A quick test should inflate the voice item layout and bind it, then check that all four fields are non-null and have the expected types.